The conflict checks report wrong results in several cases. The per-one-off details for bug conflicts, subsets and supersets pile up: each entry also lists the bugs found for the one-offs before it. The identical-patch check treats a one-off as identical when it shares only one bug and fixes the same number of bugs, so {2,7} counts as identical to {1,2}. The file-conflict check compares file lists position by position, so it misses a shared file that sits at a different index. Each report should name only that one-off's own shared bugs. An identical patch should fix the same bugs. Two actions should conflict whenever they name a common file.

Today the superset, subset and conflict loops each walk `ohOneOffs` and append matching bugs to a shared `buff`, followed by ", ". Nothing clears `buff` between one-offs, so the details text for a later one-off carries the bugs of every earlier matching one-off. With bugs {1,20} and one-offs {1,2}, {5}, {20,30}, the third entry would read "1, 20, " instead of "20, ". The cause is that `buff` is created once outside the loop. The fix is to create a new `StringBuffer` at the top of each iteration in all three loops. That matches how `allMatch` and `flag` are already reset there. Clearing only at the point where details are written would also work. But a fresh buffer per one-off is the clearest way to show that the text belongs to that one-off alone.

`checkIdenticalPatch` keeps a one-off when `anyMatch` holds and the two arrays have equal length. Its own comment admits that it compares only counts, so {2,7} passes against {1,2}. I could compare sorted arrays. It is simpler to add a condition next to the existing ones: every element of `bugsFixed` must be found in `bugsToFix`, using `Arrays.asList(...).containsAll`. Order does not matter, so {2,1} is kept. {2,7}, {1,2,3} and {5,6} are dropped. The block comment has to be rewritten to state the new rule and example.

The file comparison works out `lengthToTraverse` as the shorter length and returns false on the first index where the entries differ. So {a,b} against {a,b,c} is true and {a,b} against {b,a} is false. That is a prefix test, not a conflict test. What matters is whether any file is touched by both sides. I will turn `filesPatch` into a `List` once and loop over all of `filesInv`. I set `result` to true and break on the first `contains` hit. The `else { result = true; }` branch goes away, and the early `return false` guard stays as it is. I still need to confirm that `result` starts out false where it is declared. Otherwise two lists with no file in common would come back true. This needs `java.util.Arrays` and `java.util.List` imported.

Edge cases: a one-off with no matching bugs should still leave its details entry untouched. The conflict test expects null at index 1 for the one-off {5}. An empty `filesInv` now simply falls through with `result` unchanged. Inputs that hit the early `return false` guard behave as before.

The tests should pin each fix. For conflicts, use three one-offs with the non-matching one in the middle. Check that the details are "1, ", null and "20, ", and that `checkBugConflict` returns the first and third. For superset and subset, assert the full details array, for example "1, " and "1, 3, ". For identical patch, {2,1} must be the only one kept against {1,2}. For files, list the shared file second in one action so that only an any-position match finds it.